Three robustness problems sit in the solver-info code. Importing a results CSV leaks the file readers if an exception is thrown partway through. A line that fails to parse can still be stored as if it were good data. Resolving the state-space generator falls over with a null pointer when no generator name is saved. The import should release its file handles on every path and skip data it cannot parse. Resolving the generator should fail gracefully rather than crash.

Today the CSV import opens a FileReader and wraps it in a BufferedReader inside a plain try. If anything throws before the close, both handles stay open. Moving both into a try-with-resources header closes them on every exit path and leaves the loop body unchanged. In the parse branch, the else case only prints "ERROR parsing line" and carries on. Whatever set dataToSave earlier can then cause garbage to be saved, so I reset dataToSave to false there. I should check that nothing later in the loop turns it back on for that same line.

In the lazy SSG lookup, when TheSSG is null I currently call defineSolverSSG with SSGName even if SSGName is null. Then, after printing "SSG is still null", I go on to dereference TheSSG.getInformation(). I'll guard the define call on SSGName != null and return null right after the error message. Callers of this method probably need checking to confirm they cope with a null return. Tests should cover three things: a malformed CSV line produces no saved row, readers are closed when an exception occurs, and a missing SSGName returns null without throwing.